The IP-fallback retry in NetworkHub builds its retry URL wrong when the original host or path contains regex metacharacters, such as dots in a hostname or query-like characters. It can also rewrite the wrong occurrence of the path. Retries should always target the intended host and path.

Today ipRetryUrl comes from calling replaceFirst twice on retryUrl, first with host and then with path. Both arguments are read as regular expressions. A host like one with dots matches more loosely than intended, and characters such as "?", "+", "(" or "[" in the path can change the match or throw a PatternSyntaxException. The replacement strings retryHost and retryPath are also read specially, so "$" or "\" in them would break. There is a second problem: the path replacement searches the whole URL, so if the path text also appears inside the scheme or host part, that earlier occurrence is replaced instead.

I'll quote host with Pattern.quote and retryHost with Matcher.quoteReplacement. For the path I won't use regex at all. I'll find it with indexOf, starting just after where retryHost now sits, and splice in retryPath with substring. If the path isn't found, the URL keeps only the host replaced. Tests should cover a dotted host, a path containing regex characters, a path string that also occurs in the host, and a missing path.